The helper that produces the "value" field for API requests is called getCurrentTime, but it returns no time. It derives a check value from the device id and the timestamp. Callers, such as the withdraw screen, then store the result in variables like timeEncrypted or ct. The naming misleads readers and invites misuse. Names should describe what is actually computed, and request behaviour must not change.

In the withdraw fragment, callApi takes the epoch milliseconds as a string. It passes that string, with the stored "imei" device id, to AboutHelper.getCurrentTime, and keeps the result in timeEncrypted. If the helper throws, the variable stays empty and the request still goes out with "timemap" and "value". The helper's name describes its input, not its output. I want to rename it getCheckValue and call the local value, matching the request key it fills. Wrapping the helper under a new name instead would leave the old misleading one around, so a plain rename is cleaner.

Every caller has to move with it: SplashActivity, BkashFragment, IncomeValleyFragment and MediaSocialFragment. The rest of the project probably needs a search for any other uses. While I'm here I'll inline the root variable in onCreateView. I'll also keep the double "imei" read and the empty-string fallback exactly as they are, since behaviour must stay the same. A test should check three things. The "value" parameter equals the helper's output for the same device id and timemap. "timemap" is the same string that was passed to the helper. "value" is empty when the helper throws.